Each test class has grown its own copies of the same small UI helpers: tapping a view, tapping the row that shows some text, typing into a field, reading a field's text. The copies differ quietly. Some wait for the app's answers after a tap and some don't. Some find a row by going up exactly one parent, others by walking up to the nearest tappable view. The names differ too ("press", "tab", "row", "tap"). That makes tests harder to read and lets timing differences slip in. I want one consistent set of helpers shared by all test classes, with the buying tests using it.

In the buying tests, tapping currently goes through a private press(View), which calls performClick and then quiet(). Around it sit three wrappers. tab(MainActivity, int) presses a view by id. row(Activity, String) finds the view showing a text and walks up its parents until one has click listeners. tap(Activity, String) presses that row. There is also a private type(View, int, String), which casts to EditText, sets the text and calls quiet(), and a private text(Activity, int). ExtrasTest keeps its own row, tap and type. Its row clicks exactly one parent up from the text and waits with Phone.settle. Its type does not wait at all. CatalogueTest carries yet more private plumbing.

The need is consistency, not a failing behaviour. The press/quiet pattern in the buying tests matters because ButterKnife's click listener accepts only one click per frame. If a test does not let frames pass after a tap, the next tap can be swallowed. Helpers that skip the wait, or wait differently, are where flaky ordering hides. So I want one tap that always performs the click and then quiets, and every test class should reach it.

I am moving these into the AppTest base class as protected static methods. tap(View) holds the core. tap(Activity, int) and tap(Activity, String) are thin overloads over it. The parent-walk becomes tappable(Activity, String), because the cart tests need the row itself to find a child inside it, such as the add button, the checkbox or the quantity field. I take the walk-to-nearest-clickable version rather than ExtrasTest's single getParent step. It covers the one-level case and also deeper layouts. The old tab helper was only tap by id, so it disappears and those calls become tap(main, id). type and text get a View-root and an Activity form each. type casts to TextView rather than EditText so it is not tied to one widget class. It always quiets afterwards, which changes ExtrasTest's typing to wait where it used to not. next() and shown() become static, so the static helpers and any static code in the tests can use them.

One edge case remains. tappable still assumes some ancestor has click listeners. If none does, the walk climbs past the view tree and fails with a cast or null error rather than a clear message. That was already true of row, and I am not changing it here. ExtrasTest's row switches to the walking search, so those province and city rows have to still resolve to the clickable item. Its tapInRow now goes through tap(View), so it quiets instead of settling. Whether quiet and Phone.settle behave the same for those screens still needs a look.

In the buying tests the change is mostly mechanical. Calls to press, tab and row become tap and tappable, and the private helpers and the now-unused imports of View, EditText and TextView go away. The toast and shows helpers stay private, since nothing else uses them. CatalogueTest's enableClicks setup and its own server-buying helper are being folded into the shared base as well. That deserves a check that no test still depends on the old flag reset.

What the tests should pin down is the same behaviour as before. The cart totals still update after tapping add and typing quantities. Deleting in edit mode still works. Balance checkout still deducts and hands out codes, and the "余额不足" refusal still appears. In ExtrasTest, the address picker still advances from province to city. If every existing scenario passes with the shared helpers, the shared tap-and-quiet timing is at least as reliable as each private copy was.